In the high-scores list, only the top three rows set a place background. When the list scrolls and a row view that once showed first, second or third place is reused for a lower position, it keeps that gold, silver or bronze background. Rows from position 3 on should show no place background at all, so only the real top three stand out.

The bind method in ScoresAdapter sets a drawable on the row's `bg` layout for positions 0, 1 and 2, and for positions from 3 on it does nothing to the background. RecyclerView reuses holders, so a holder first bound at a top position still carries that drawable when it is bound again further down. The fix belongs in the adapter: any position above 2 clears the background with `setBackgroundResource(0)`. I could try to reset the background on view creation instead, but a fresh holder is not where the trouble comes from. The stale state comes from rebinding, so the clearing has to happen on each bind. The comment that says lower rows leave the background untouched has to change to match.

The test in HighScoresTest should copy the reuse case directly, with no need to scroll. I build an adapter over four entries and create one holder with a plain FrameLayout from the Robolectric application as its parent. I bind that holder at position 0, then bind it again at position 3, and assert that `row.bg.getBackground()` is null. That pins the clearing, and the first bind makes sure the row really carried a background before the second one.